Each screen in the view package now wires its presenter through a presenter class of its own, plus the injection helper in the old base package. The forgot-password screen needs its own presenter just to report a status. Screens should take their presenters from the shared app-level presenter set and use the shared activity injection path. That way the view layer no longer depends on one-off presenter classes.

Today ForgetPasswordActivity_MembersInjector holds a Provider<ForgetPasswordPresenter>. It hands that provider to BaseMvpActivity_MembersInjector.injectMPresenter when injecting a non-null instance. The screens next to it (AddCar, GasInfo, AboutApp, CityList, Feedback, BindHouse) follow the same pattern and are being moved in the same way. Each moves to a broader presenter from app.presenter: CarPresenter, GasPresenter, WebUrlPresenter, CityPresenter, MessagePresenter, HouseListPresenter. For this screen the fitting one is probably StatusPresenter. I will switch the field type, the constructor and create() to Provider<StatusPresenter>, and route injection through ActivityInjector.injectActivity. I will keep the null check on instance and its exact message.

I keep the per-activity injector class rather than collapsing everything into one generic injector. Its constructor and static create() signature may be called by other code, so those should still need only a type change. Other things still need a look: that ForgetPasswordActivity's mPresenter type accepts StatusPresenter, that ActivityInjector.injectActivity has a compatible generic signature, and that whatever supplies this provider gives a StatusPresenter. A test should confirm that injecting sets the activity's presenter from the provider and that a null instance still throws NullPointerException.